During insights onboarding, the appliances screen never loads the household's saved appliance counts. Only the edit path, reached once onboarding is complete, fetches them. The screen also has no button for saving the counts, so a user can adjust the steppers but cannot finish the appliances step. The screen should start from the saved counts in both onboarding and editing, showing loading until they arrive. It needs a save button below the list that stores the counts and moves the user on. Without this, new users cannot complete the appliances part of insights onboarding.

Right now `onViewCreated` reads the stage into `onBoardingStage`. It calls `viewModel.setFreshState()` and `viewModel.getExcludeAppliances()` only when the stage equals `OnBoardingStage.COMPLETE.toString()`, and the `INSIGHTS_APPLIANCE_VIEW_EDIT` analytics event is sent in the same branch. Any other stage, including an unknown string, takes the onboarding path. That path never marks loading and never fetches the saved counts. I move the two view-model calls above the `if` so both paths start from loading and then the saved counts. The analytics event stays inside the COMPLETE branch, because it is specific to editing.

`AppliancesContent` gets an `onSaveClicked` parameter, with a button after the list items. For the handler I am not adding another private method next to `handleCancel`. I am writing a small callable class, `CompleteApplianceOnboarding`, that takes the fragment, in the same style as the other callable action classes in the project. It is passed as `() -> Unit`. That class needs the view model, the shared view model, the stage and `completeScreenName`, so those can no longer be private. `viewModel` stays a private delegated property. It reads from an `internal` `@JvmField` `viewModelDelegate` built by `viewModels()`, so the handler can reach the same lazily created instance. `onBoardingStage` and `completeScreenName` become `@JvmField`, and `sharedViewModel` becomes public. What the save handler does exactly, probably posting the appliances and advancing the shared stage, still needs a careful look so onboarding and editing each end up where they should.

One edge case: a cancel before `onViewCreated` still sees NOT_ONBOARDED and takes the onboarding branch, and that behaviour is unchanged. Tests should pin down four things. With a non-COMPLETE stage, loading is shown first and then the saved counts appear. The view-edit event fires only with COMPLETE. The save button sits below the steppers. Pressing the save button invokes the handler once.